When a signed-in user opens a post whose account has no "right" field set, the post-and-replies screen crashes while drawing a reply. A user without that field should see replies normally, with edit and delete buttons shown only on their own comments.

In PostAndRepliesAdapter, the binding code decides whether to show the edit and delete buttons for a comment. It uses two flags, isMine and isRoot. isRoot checks that there is a current user and then calls AVUser.getCurrentUser().get("right").equals("root"). get returns null for any account that has no "right" value, which is probably most ordinary users. So the call to equals throws a NullPointerException during binding and takes down the screen. The fix is to reverse the comparison to "root".equals(...), which returns false for null instead of throwing.

I prefer this to adding a separate null check or wrapping the call, because it keeps the condition a single expression and the logic stays the same. A null current user is still handled by the existing guard. Checking the author in isMine is a separate concern, and I leave it as it is. A test should bind a comment while logged in as a user with no "right" field and confirm that it does not crash. It should also confirm that a "root" user still sees both buttons on other people's comments.